The keyboard can show a settings key, but tapping it does nothing, so users cannot reach the keyboard's preferences from the keyboard itself. Tapping the settings key should open the settings screen, even though the tap comes from an input method service and not from an activity.

In LatinIME the key dispatch switch handles the layout-mode codes, which fall through to setLayoutMode and break, and then KEYCODE_ENTER. It has no case for LatinKeyboard.KEYCODE_SETTINGS, so that keypress drops through and nothing happens. I am adding a case that starts the settings PreferenceActivity, which loads R.xml.prefs. An InputMethodService is not an activity context, so the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. I am starting it straight from the switch, next to the other special keys, and not routing it through KeyboardSwitcher, because opening an activity is a service concern and not a layout concern.

KeyboardSwitcher also changes. When it rebuilds the view it now recomputes the keyboard id from mode, imeOptions and symbols, which lets a changed settings-key preference show up at once. A test should set the settings key to always show, tap code -100, and check that the next started activity targets LatinIMESettings.